ScreenRenderer checks its state and modifier arguments for null through E3.l_2.e. That name is unclear, so a reader cannot tell the calls are ordinary not-null parameter checks. The same calls run through the renderer factory, event handlers and dropdown content. We want these checks to read plainly as the standard Kotlin not-null parameter check, with the same behaviour and the same parameter names reported.

ScreenRenderer.a switches on kind. In each of its three branches it calls E3.l_2.e on state and on modifier, passing the names "state" and "modifier". Then it starts a composer group and casts state to AntennaState, ScreenState or ComposeState. The helper is only a null check on a parameter, but its name hides that. I will replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. The argument names stay exactly the same, so any failure still names the same parameter. I do not plan a local wrapper or a shared constant. The standard intrinsic is what readers already recognise, and the neighbouring classes (RendererFactory, NoteEditHandler, EventSender, DropdownMenuContent, ToggleEventHandler) are getting the same treatment. In ToggleEventHandler, A0.e_2 also becomes NoWhenBranchMatchedException.

The composer.W keys, the casts and the rest of each branch stay as they are. This is a readability change only. One thing still needs a look: whether E3.l_2.e really behaves the same as checkNotNullParameter, meaning the same exception type when the argument is null. I also need to check whether anything else still uses E3.l_2 after this sweep. A test should pass null as state and as modifier for each kind and check that the call throws naming that parameter. It should also check that valid states still render through the matching cast.